Reading capability data takes an explicit cast at every call site, such as the ammo capability in the periodic server-side player tick and the copy and sync helpers. That clutters the code and hides type mistakes until runtime. Callers should get the right type directly. The clone comment also wrongly says data starts fresh.

Today the tick handler fetches ModCapabilities.AMMO and casts the lambda argument to AmmoCapability before calling getAmmo(). In copyCapNbt and sendCapData the parameter is already bounded (Capability<? extends CapabilityNBTBase> and Capability<? extends CapabilityBase>), so the value handed to ifPresent already has that type and those casts are redundant. For AMMO the cast is only removable if the capability handle carries AmmoCapability as its type argument. That declaration still needs a look and probably a change, because otherwise the code will not compile. I prefer typing the handles over keeping the casts so the compiler catches mismatches.

Behaviour should not change. Ammo handling still runs only server-side when (gameTime + 1) % 10 == 0, and onPlayerClone still copies old data into the new player. I am rewording its comment to say so. A build is the main check, and a clone test should confirm the ammo data survives.